Empty-string checks across the codebase still go through StringUtils2 from com.sankuai.ng.commonutils, a second string helper that lives alongside StringUtils in the same package. Having two helpers for the same purpose makes call sites inconsistent and keeps the extra class in use. The wanted outcome is that every call site, including the order-detail mapper with its refund, canceller, delivery, rider, receiver and dish-name formatting, uses StringUtils.isEmpty. Each check must behave as before: null or empty input still hides a line, falls back to a default, or counts as no value.

In this mapper, every empty-string guard calls StringUtils2.isEmpty. formatRefundMethod returns null for an empty refund path before it looks at the status. formatCanceller, formatRiderName, formatReceiver and emptyToNull return null for empty input so the line is hidden. The delivery-method formatter picks deliveryName when it is non-empty and otherwise falls back to the name of the shipping type parsed from the code and platform. The two dish-name builders add the spec and food-property suffixes, and the additional-attribute prefix, only when those strings are non-empty. The class imports StringUtils2 just for these calls.

What I need is one empty-string helper used everywhere. StringUtils in the same commonutils package is the one to standardise on, so every StringUtils2.isEmpty call becomes StringUtils.isEmpty and the import changes with it. I am not rewriting these guards as inline null-and-length checks. That would spread the logic around and move further from one shared helper, which is the point of the work. I am also keeping the emptyToNull wrapper, because other formatters in the file probably depend on it.

The main risk is a difference in meaning. I have to confirm that StringUtils.isEmpty treats null and "" as empty and treats whitespace-only strings as non-empty, the same way StringUtils2 does. If it trimmed whitespace, a deliveryName of spaces would start falling back to the parsed shipping type, and a spec of spaces would stop showing as "（ ）". I also need to check the overloads. Some callers elsewhere cast to CharSequence, for example GoodsDiscountVO and EmptyUtils. So StringUtils has to accept CharSequence, and plain String arguments must resolve to an overload without ambiguity.

This is not limited to this file. The same swap is happening in ChineseNumberUtils, PhoneUtils, LeadingZeroUtils, XmlEscapeUtil, PrintGoodsSelectVO, CatHttpUtils, ApiResponse, GoodsDiscountVO, ValidStringFilter, LoggingConverter, Status, OsUtils, AnalysisManager, TextCountFormat, EmptyUtils and LoginSession, and in more places besides. After the change I should search for any remaining StringUtils2 references, including wildcard imports and fully qualified uses, so nothing is left half-migrated. I also need to make sure no file now imports some other class named StringUtils, such as Android's TextUtils-like classes or another library's StringUtils, that would clash with the commonutils one. Whether StringUtils2 itself can be deleted is a separate question. It depends on whether anything outside these modules still uses it.

The other helpers in this mapper stay as they are. CollectionUtils2, MoneyUtils, NumberUtils and Pair are untouched, and OrderDetailV2Mapper.DishMapper.formatQuantity is still used in the combo line. The MessageFormat patterns, including "配送方式：{0}", "骑手姓名：{0}" and "接单人：{0}", do not change.

For tests, I want to pin down the empty-input behaviour at each site in this mapper. formatRefundMethod with a null or "" path returns null. formatCanceller, formatRiderName, formatReceiver and emptyToNull return null for null and "", and return the formatted or original text otherwise. The delivery formatter uses the parsed shipping type name when deliveryName is empty and uses deliveryName otherwise. The dish-name builder leaves out the spec, property and attribute parts when they are empty and wraps them in full-width brackets when they are present. Adding a whitespace-only case would catch any difference between the two helpers.